The group-settings tests click the limit dialog's confirm button and the dissolve sheet's confirm button by view ID alone. They never check what text those buttons show. A wrong or missing label would pass unnoticed. The tests should confirm the visible Chinese labels so the UI copy stays correct.

Today the tests in GroupListPagesTest reach the buttons through findViewById and performClick. They cover the flow: the share limit changing to "6次/每日/每人", and the page finishing with result code 10 after dissolving the group. If someone changes or drops the string on tv_pet_im_limit_recognize or dialog_bottom_sheet_confirm, the click still works and the tests stay green. Users would see the wrong wording. I want each test to read the button text just before it clicks, so the test also guards what the user sees at that point. Adding a separate screenshot or string-resource test would be heavier and not tied to the flow.

The limit dialog's confirm should read "确定". The dissolve bottom sheet's confirm should read "解散群聊". I compare text.toString() with assertEquals, which this file probably already imports since it checks resultCode. The same label checks go into the visitor test ("使用完整功能") and the notify-setting test ("新增粉丝"). The notify-setting test needs its own assertEquals import.